On the splash screen, tapping the countdown should skip ahead via `goToPage`. The layout now wraps the countdown text in a container, and that container, not the text, should take the tap. This gives a larger touch target. The countdown text should still be updated as before.

Right now the binding looks up `R.id.tv_daojishi` once. It casts that view to TextView for the `tv_daojishi` field and also attaches the `goToPage` click listener to it. The layout has been reworked so the countdown sits inside `rl_daojishi`, and the click is meant to land on that container. So the single combined lookup has to split in two. The field becomes a plain `findRequiredViewAsType` on `tv_daojishi`. The click becomes a separate `findRequiredView` on `rl_daojishi`, with the message mentioning only the method. This matches how other bindings in the project already handle method-only bindings, such as the tab and back-button rebinds in other activities.

The stored `tvDaojishiView` keeps its name but now holds the container, so unbinding clears the listener on the right view. That is probably fine, though the name is now a bit misleading. I need to check that `rl_daojishi` exists in the splash layout, or the required lookup throws at bind time. A test should confirm that tapping the container calls `goToPage` and that `tv_daojishi` is still a TextView.